In the user service, the two queries that list users by employer build their query builder by chaining `queryBuilder()` directly onto `DaoManager.createDao`. They assign the result to a `QueryBuilder<…, UUID>`, but the DAO's id type is probably not inferred, so the types don't line up. These lookups should type-check cleanly with the UUID key so the service builds without errors or unchecked warnings.

Today `listByEmployerId` and the query below the empty-ids early return both call `DaoManager.createDao(connectionSource, X.class).queryBuilder()` in one expression. In that chained form the generic DAO type of `createDao` probably gets no target type to infer from. It likely falls back to a DAO with a wildcard id. Its `queryBuilder()` then returns a builder with a captured wildcard id, and that can't be assigned to `QueryBuilder<Usuario, UUID>`.

I could split each call into a local `Dao<Usuario, UUID>` variable first, as the new checklist and IPS screens do. The smallest fix that keeps these one-liners, though, is an explicit type witness: `DaoManager.<Dao<Usuario, UUID>, Usuario>createDao(...)`. I'll use the fully qualified `br.com.ixvetor.nr18.bean.Usuario` in the second spot, matching its declared type. This probably needs `Dao` imported here if it isn't already.

The same pattern appears elsewhere. The join builders for `Cliente` and `Obra` in the searchable activities are declared with `?` keys, and I'll tighten them to `UUID` the same way.

Query behaviour doesn't change: same filters, same early return on an empty id list. A test should mainly confirm that the class compiles and that both listings still return the same users for a given employer.